Several record-entry flows need checking and fixing so that what a patient enters is what gets kept and shown. A time picked on the entry form should be the record's time, and history and the diary should order records by it. A single-choice answer, such as where the bleeding is, should still show as selected when the event is reopened. The hypertension menu entries and the short ECG need real forms. A quick event's note should survive when its type is chosen later. A new assessment should combine with the earlier scores. Each of these should be covered by tests.

The record tests in this file cover these flows only up to the happy path. The blood-pressure form test fills in systolic, saves, and expects the new record at the top of both history and the diary, because it was entered last. The bleeding test for the AF event screen checks only that an `EntryFormActivity` intent with subType 17 is started. The quick-event test taps the blood-lipid type before submitting and expects a "血脂" row. The sleep assessment test stops at the saved summary. None of them checks the record time, reopened answers, notes or the combined score, and those are the areas users notice.

For the record time, I want the test to open the time row, move the year to 2020 and confirm. 2020 is earlier than the seeded blood pressure. The saved `createTime` should then start with "2020-". History should list the new entry second, and the diary's first row should be the seeded reading "收缩压 128mmHg，舒张压 82mmHg，心率 72次/分". The picker opens inside the form's window. Reaching into it by id looks fragile, so I'll add a small `find` helper that walks the decor view depth-first and returns the first view matching a predicate, or null. With it, the test can take the `NumberPicker` by type and the confirm button by its text, `stubs_picker_submit`. The helper tests the root before its children, so it also matches a single view.

For bleeding, I'll stop reading the started intent by hand and use `next` to get the real form. The test picks the first option row (child 1, its `ll`), saves with `bt_up`, opens the event list again, taps the one entry, and asserts that the option's `tv_option` is selected. That pins down that single-choice answers load back into the form and are not dropped when the form is reopened for editing.

The hypertension "+ 录入" entries and the short ECG probably had no form definitions. A new test opens subTypes 3, 4, 22 and 5 in turn and waits for more than two question rows in each. For the short ECG it also asserts that rows 2–4 are titled average, highest and lowest heart rate, the values read from the dashboard.

For the quick event, the test should enter the note "饭后拍的" and submit without a type. The diary then shows "快速录入" with "+2" photos. The test opens that row, which leads back to `QuickEventActivity`, chooses blood lipid, and submits. The newest subType 10 record's answers must carry a `remark` question with that note. This catches conversion paths that rebuild the answers and lose the note. I'll rename the test to say this.

For the sleep assessment, I'll extend the existing test. After saving life 80, the chart should reach four entries. The total should be 78.5, which is the average of the new 80 with the carried-over 80, 78 and 76, and the label should be "良好". This pins down that earlier dimension scores carry forward into the new overall score rather than being zeroed. It needs the `ViewGroup` and `NumberPicker` imports. The app fixes themselves live in other files and still need a look as I go.